In the questionnaire list screen, the onNext callback names its list parameter `mine`. The list actually holds questionnaires fetched for the page, so the name misleads readers. The same screen's related question fragments also use unclear local names. Rename them to describe their contents, with no change in behaviour.

In QuestionListFragment, onNext receives a List<QuestListBean> called `mine`. It is used for three things: the loop that collects items where isIsAnswer() is true into `filtered`, the size bound of that loop, and the fallback `filtered.addAll(mine)` when nothing matched. "mine" suggests the user's own items, but the code treats it as the full page of questionnaires. I'm renaming it to `questionnaires` at every use. The filter logic, the empty-result fallback and the page handling after it remain exactly as they are.

The sibling fragments, EditQuestionFragment and MutiQuestionFragment, have the same kind of naming problem. In onCreateView, the inflated root is called `item_summary`, and I'll call it `view`. In buildTitleSpan, the `Str1` local becomes `prefix`. Every reference has to move together, including the findViewById call and the return statements, or the build breaks. Since this is a pure rename, no new test is needed. Existing behaviour, such as showing all items when none are answered, should still pass unchanged.